The hand-written builder classes for our protobuf-lite messages (BillFetchDetails and its siblings, such as BillPaymentCta, BillerDetails, CartReviewAmountInfo, SubmitComplaintResponse and PayBillResponse) give their mutators names with a stray "2" suffix, like setBillId2, clearHelpText2 and mergeErrorResponse2. Callers written against the usual protobuf builder API expect setBillId, clearHelpText, mergeErrorResponse and so on. Right now that code either fails to compile or needs awkward renaming. The builder methods should carry the standard field-based names, so the builders read and behave like ordinary generated protobuf builders across all of these message types.

Today BillFetchDetailsBuilder exposes its field mutators under names ending in "2": setBillId2, clearBillId2, setBillCategoryTitle2, clearBillCategoryTitle2, setBillCategoryTitleBytes2, setHelpText2, clearHelpText2, setHelpTextBytes2, setErrorResponse2, mergeErrorResponse2 and clearErrorResponse2. Each one does the normal builder thing. It calls copyOnWrite(), forwards to the same-named method on instance without the suffix (instance.setBillId, instance.clearHelpText, instance.mergeErrorResponse and so on), and returns this for chaining. The behavior is fine. Only the public names are wrong. Why the suffix is there at all is unclear, but nothing in these bodies needs it.

So the fix is a straight rename, dropping the "2" from each of these builder methods. Bodies, parameter types (int, String, com.google.protobuf.ByteString, ErrorResponse) and return types stay exactly as they are. One alternative is to keep the suffixed methods and add unsuffixed wrappers next to them. That doubles the API surface and leaves two names for every operation, with no gain. I would rather have a single canonical name that matches what protobuf users expect. Since each builder method shares its name with the instance method it calls, I should check there is no clash. The builder's setBillId lives on the builder class and calls instance.setBillId explicitly through the instance reference, so the call resolves to the message's method and not back to the builder. There is no recursion.

The same pattern shows up in the sibling builders, and they need the same treatment for consistency. PayBillResponseBuilder has setCodeBytes. BillPaymentCtaBuilder has setCtaActionTypeValue, setCtaActionType, clearCtaActionType, setInFocus and clearInFocus. CartReviewAmountInfoBuilder has the attributes list methods and the detailedAmtInfo methods. BillerDetailsBuilder has setSubCategoryId, clearSubCategoryId and setBillerName. SubmitComplaintResponseBuilder has the complaintDetails and responseStatus methods, including both setComplaintDetails overloads, one taking a value and one taking a Builder. Those two overloads stay distinct by parameter type after the rename, so overload resolution still works.

The important follow-up is call sites. Any code in the project that currently calls the suffixed names will stop compiling and has to be updated to the new names, so I need to search the whole codebase for each old identifier. In this file I should also check any builder methods outside these hunks that may still carry the suffix. I also need to look for any existing unsuffixed method with the same signature on these builders, which would now collide. Reflection or string-based lookups of these method names are unlikely but still worth a search.

For tests, I would build a BillFetchDetails through its builder using setBillId, setBillCategoryTitle, setHelpText and setErrorResponse. The test should assert that the built message returns those values, and that the clear methods reset the fields to their defaults. setBillCategoryTitleBytes and setHelpTextBytes should round-trip through ByteString. mergeErrorResponse should merge into an existing value rather than replace it. The test should also check that chaining returns the same builder. Similar small round-trip tests for BillPaymentCta, CartReviewAmountInfo (add, remove and clear of attributes) and SubmitComplaintResponse (both setComplaintDetails overloads) would pin down the renamed API.